The native crash session hands out its per-session files through a generic directory-provider interface. Its method names (temp, export, reports, cache directory) don't match what they return: the minidump, session, binary-images, metadata and user files. Callers should get an interface that names each file plainly.

Right now NdkCrashSession.getSessionFiles returns a DirectoryProvider, which AppHelper builds by wrapping the SessionFileSet for the given session id. AppHelper's overrides map getTempDirectory to the report's minidump file, getExportDirectory to sessionFile, getReportsDirectory to binaryImagesFile, getCacheDirectory to userFile, and getRepository to the ApplicationExitInfo. Behaviour is fine, but every caller has to know this mapping. I'll switch the return type to a session-file provider in the nativecrash package, next to NativeComponent, with names matching the fields. I'll also point AppHelper at it, since getSessionFiles returns an AppHelper, and drop the G2 import.

The getters keep their semantics. The minidump getter still throws NullPointerException when the report is null, while the exit-info getter returns null; the comment must follow the rename. Callers of the old directory methods probably exist elsewhere and need updating. A test should show that each getter returns the matching SessionFileSet field, plus both null-report behaviours.